The update-check throttle in the settings store reads the product's build through an accessor that the build-info type no longer offers under that name. It should compare and record the same build number the update checker uses, so that repeat checks within a day are still skipped for an unchanged build.

The settings store has two places that touch the build. One decides whether a check counts as recent: it needs a stored check time, a non-null stored build equal to the product's build, and a check time plus 82800000 ms (23 hours) still in the future. The other records the current time and build. Both still call `product.getBuild()`. The rest of the code, such as `UpdateChecker.canFetchUpgrade`, reads the current build through `currentBuild.getBuildNumber()`. The update checker also calls `settings.isCheckedRecently(currentBuild)`, which is probably this predicate. So both places should call `getBuildNumber()`. I keep `CompareUtils.nullSafeEquals`, the null guards and the 23-hour window unchanged. I am not adding a second accessor, because that would leave two names for one value.

A local build has a null build number, and the update checker already treats that case specially. Storing null makes `checkedBuild` null, so the predicate keeps returning false and a local build is never throttled. That is the current behaviour and it stays. I still need to check that the stored and persisted type of `checkedBuild` matches what `getBuildNumber()` returns, or the equality will never hold.

A test should cover three cases. Recording and then checking the same build within the window reports recent. A different build number does not. A null build number is never recent.